The country list adapter is hard to read. Its constructor parameter is capitalised like a class name. It passes a raw string literal to getSystemService to get the layout inflater. It sets the "no results" label's visibility with bare integers 0 and 8. It also carries redundant casts in getItemId and in the inflate call. Please clean these up so the code uses normal Java naming and the framework's named constants, with no change in behaviour. Readers, linters and future maintainers should be able to follow it without decoding magic values.

Right now CountryAdapter's constructor takes a parameter named CountryItems and assigns the same list to both items and allItems. getItemId returns (long) i. getView fetches the inflater with getSystemService("layout_inflater") and inflates R.layout.item_country with a null parent cast to ViewGroup. The filter's publishResults calls setVisibility(0) on ModiSons_DirectChatActivity.noResultsText when results.count <= 0, and setVisibility(8) otherwise.

Each of these works, but each hides intent. I rename the parameter to countryItems. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string, so lookup behaviour is identical. 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values, so the show/hide logic and the <= 0 condition stay as they are. The (long) cast is dropped because int widens to long implicitly. The (ViewGroup) cast on null is dropped too. I should confirm that no overload of inflate makes a bare null ambiguous. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int resource id, so the int overload is chosen.

I leave the structure alone on purpose. That includes the shared rather than copied list, the holder that gets replaced on recycling, and the static noResultsText reference on the activity. Changing those would alter behaviour and belongs in a separate change. View must already be imported or resolvable in the file, and that still needs a look before building. Only a parameter name changes, so no callers need to change. Any test should simply confirm unchanged behaviour: getItemId returns the position, and filtering to zero results shows the label while a non-empty result hides it.